After the loading dialog is hidden and later shown again, its spinner stays frozen. A hidden instance is also kept around and reused. Every new show should get a fresh dialog with a running animation, and hiding should always drop the stored instance.

The static hide routine returns early if sProgressDialog is null. Otherwise it dismisses the dialog only when isShowing is true, and it sets sProgressDialog to null only after dismiss returns without throwing. A dialog that is not showing, or whose dismiss throws, stays stored and is reused by the next call. The instance dismiss override pauses the loading animation every time. Nothing in the lines I'm changing restarts it, so a reused dialog probably comes back with a stalled spinner.

I'll clear sProgressDialog unconditionally after the isShowing/dismiss block, so a hidden or failed instance is never handed out again. I'll also override onStart to call startLoadingAnimation. That restarts the animation on every show, which mirrors the pause in dismiss and is more direct than restarting from the static show path.

Tests should check three things. After hide, the stored reference is null even if dismiss throws. A second show after a hide creates a new instance. The animation runs after show.